The progress message screen does not build against the Compose version the project is moving to. It constructs text alignment by wrapping a raw integer in TextAlign, and it builds AnnotatedString through the single-argument convenience constructor. Neither form resolves any more. I want this file to compile again while the user sees the same thing as before: the centred title, the centred fallback message, and the countdown text with its {SECONDS} substitution. Sibling composables are being moved to the same shared helpers, and this file should match them so the whole screen set keeps building and looks the same.

Today ProgressMessageContent builds three texts. The first is the title from title.toString(). The second is the fallback string resource 0x7F0F00EF. The third is the timer message from 0x7F0F00F2 with {SECONDS} replaced by the current timer value. Each one goes through new AnnotatedString(text) before it reaches Texts.text. The first two also pass new TextAlign(0x3) as the alignment argument, and the timer text passes null. Against the new Compose surface the TextAlign value-class constructor cannot be called, and the one-argument AnnotatedString constructor cannot be relied on either.

For alignment I will call ResultCardShim.resultCardTextAlignCenter(). ThemedIconComposable is already being switched to that helper in place of new TextAlign(3), so centring is defined in one place. I could reference the TextAlign center constant directly. But the shim is the pattern the neighbouring files use, and it keeps the value-class detail out of these call sites. After that the TextAlign import is no longer needed, and I replace it with java.util.Collections.

For the strings I will use the three-argument AnnotatedString constructor, passing Collections.emptyList() for both the span styles and the paragraph styles. None of these texts carries styling, so the result should be plain text as before.

Nothing else in the calls changes: colour, typography, the other zero arguments and the default masks stay as they are. The timer text keeps null for alignment, so its alignment stays whatever the default is. To check the work, the module should compile. A screenshot or semantics test should confirm that the title and the fallback message are still centred and that the countdown shows the substituted number. The other screens that use the same shim, and any remaining spots that construct TextAlign, still need to be checked.